The generated data-binding classes disagree with each other. Some check for a component class under one package and others under another. Some call a click helper named setOnClick and others call bindOnClick. A few declare listener variables with unclear single-letter nested types such as BannerViewPager.c and SwipeBackLayout.c, and some point at item classes in packages where they no longer live. I want every binding class, including the main autoship screen, to refer to the same binding component, the same click-binding helper and the real listener and item types. The screens should then build and bind clicks consistently.

In the autoship binding's constructor, `ensureBindingComponentIsNotNull` is passed `com.valnelio.pawsket.adapters.binding.ViewBindings`. Its comment explains that `setOnClick` is reached through the component's `getViewBindings()`. In `executeBindings`, under the `0x40L` dirty bit, `button` gets `mCallback2` and `button2` gets `mCallback1` through `getViewBindings().setOnClick`. The same block binds the banner indicator and the recycler swipe. The local banner listener is typed `BannerViewPager.c`, which is unclear. The item adapter is parameterised on `AutoshipItem` from `data.remote.response.autoship`.

The root problem is that the binding classes name the same pieces in different ways. The filter binding also checks `adapters.binding.ViewBindings`. The checkout-success binding checks `app.bindings.AppBindingComponent`. The product-details binding imports `common.binding.AppBindingComponent` and calls `bindOnClick`, while this file and the autoship-edit binding call `setOnClick`. I am settling on `com.valnelio.pawsket.app.binding.AppBindingComponent` as the one component. Its view-bindings object exposes a single `bindClickListener`, and every generated class moves to those names together. Keeping both `setOnClick` and `bindOnClick` as aliases would let the drift continue, so I am not doing that. For the listener I use the library's named interface, `BannerViewPager.OnPageClickListener`, in place of the single-letter type. The autoship item moves to `screens.autoship.detail.AutoshipItem`.

Most of the work is renaming, so the risk is in keeping behaviour the same. The callback pairing must stay as it is, with `mCallback2` on `button` and `mCallback1` on `button2`. The clicks must still attach only when the `0x40L` bit is set. The constructor comment has to describe the new component and method, or it will mislead the next reader. I also need to confirm that the `AutoshipListViewModel` getters really return `OnPageClickListener` and the relocated `AutoshipItem` adapter. Otherwise the generic and listener declarations will not match their assignments.

Many other files have to change in step: filter, product details, checkout success, autoship edit, and probably more binding classes and the component itself. A test should build this binding with a null component and expect the constructor to reject it. It should also run a full bind and check that clicking `button` and `button2` fires the view model's two distinct handlers.